The main screen does not use the owner's brand colour. Its toolbar and status bar stay at the default colours, while the app's other screens already show the owner's primary colour. Please make the main screen match them, so the app looks consistent from its very first screen.

Today MainActivity sets up its toolbar with setSupportActionBar and moves straight on to loading the tabs. It never reads OWNER_PRIMARYCOLOR from prefs, so the action bar and the status bar keep their theme defaults. The other screens probably colour themselves from that same preference, so I'll follow the same pattern here. If the preference is missing or empty, I fall back to R.color.action_bar_bg_color. I strip any "#" so values with or without it both work, then apply the colour to the support action bar as a ColorDrawable and to the window's status bar. Color.parseColor throws on a bad value, so I wrap the calls in a try/catch. A bad preference then leaves the defaults in place and doesn't crash the launch.

For the test, RadioListFragmentTest can store "C62828", with no "#", before building MainActivity. It should then assert that the window's status bar colour equals Color.parseColor("#C62828"). That checks both that the preference is read and that the "#" is normalised.